When a language with a regional code, such as Traditional Chinese ("zh-TW") or "zh-CN", is spoken aloud, text-to-speech ignores the region and uses the engine's default variant. The speak buttons on both the prediction screen and the text translate screen have this problem, so the wrong accent or dialect is heard. Codes with a region should be spoken in that region. Plain codes like "en" should keep letting the engine choose. Separately, on the prediction screen the loading indicator disappears before the translation has actually finished.

Today onSpeakInputEvent and onSpeakOutputEvent build the locale with Locale(code). That treats the whole string as the language, so "zh-CN" becomes one odd language tag with no region, and the TTS engine can't match it properly. Locale.forLanguageTag parses BCP 47 tags. It gives language plus region for "zh-TW" and a bare language for "en", which keeps the current behaviour for codes with no region. I'm changing the call and not splitting on "-" by hand, because the tag parser already handles the format and any extra subtags. TextTranslateFragment's playInputEvent and playOutputEvent have the same construction and need the same fix. A Robolectric test should choose Traditional Chinese as the output language, press btnPlayOut, and assert that the TTS shadow's current language equals Locale.TAIWAN.

In translateText, the success listener launches the translation on Dispatchers.IO inside lifecycleScope. It then calls showHideLoading(false) right away, so the spinner is gone while the work is still running. I'll keep the Job that launch returns and start a second lifecycleScope coroutine that joins it and then hides the loading. That coroutine runs on lifecycleScope's default dispatcher, probably Main, so the UI call stays on the right thread. If the lifecycle ends, both coroutines are cancelled, which is fine because there is no view left to update. The failure listener already hides the loading itself.